The data-binding classes for the calculator wizard fragments, such as FragmentCalcWzrdBinding and FragmentCalcWzrdGstBinding, carry two readability problems. Their nested-binding change handlers compare the incoming field id against a bare literal 0, which hides that this means "all properties changed". Their inflate methods also cast the result of a call that is already typed to the binding class. The wanted outcome is binding code that states its intent through the project's generated binding-resource identifiers and drops the redundant casts, with no change in behaviour.

Right now onChangeCalcMetalInput and onChangeCalcWzrdTitle test fieldId == 0 before setting their dirty bits, 0x1 and 0x2 respectively. Any other id returns false and schedules nothing. The literal 0 is probably the value of BR._all, the id the data-binding runtime uses when a whole nested binding is invalidated. Nothing in the code says so, and a reader has to know that convention to follow the check. I'll replace the literal with BR._all and add the import of com.ObvaTia.Hisabi.GoldSilver.BR next to the existing R import. I still need to confirm that BR._all really is 0 in that generated class. If it is, the dirty-flag logic stays identical. If it is not, this would silently change which notifications mark the fragment dirty.

The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.<FragmentCalcWzrdBinding>inflate back to FragmentCalcWzrdBinding. The explicit type argument already fixes the return type, so the cast adds nothing and I can drop it. I'll leave the other inflate overloads as they are, since they just delegate.

The same pattern exists in FragmentCalcWzrdGstBinding, where the title handler sets bit 0x1, and likely in further binding classes. They all need the same treatment so the code stays consistent. A test should check that invalidating a nested binding with BR._all still marks the parent dirty and triggers a rebind. It should also check that a different field id still returns false and leaves the flags untouched.